Opening any screen that requires login through JumpActivity crashes with a NullPointerException when the application has no user info object yet. This can happen, for example, before any login has been attempted or after the user info has been cleared. Every jump path in the class has the same problem: from a plain context, from an activity, and from fragments. The wanted behaviour is that a missing user info is treated like a logged-out user, so the app sends them to the login screen instead of crashing. Users who are mid-login or already logged in should see no change.

Each jump method in JumpActivity first checks that the intent's action is non-empty, that it is in mActivitiesAll, and that it is in mActivitiesNeedLogin. It then reads SpsApplication.getInstance().getUserInfo().mLoginStates and compares it to 1. A value of 1 means a login is in progress, and the method only shows the text_logining_tip toast. Otherwise it goes to the else branch. In the methods I can see, that branch guards with getUserInfo() != null and mLoginStates != -1 before treating the user as logged in. The comment in the first method says -1 is treated as logged out, which redirects to the login screen. Its original wording already notes that getUserInfo() is dereferenced before that null check.

That ordering is the whole cause. The else branch was written to tolerate a null user info, but the outer mLoginStates == 1 test runs first and throws before the null check is ever reached. So the null handling in the else branch is dead code for the null case. Any needs-login action with no user info crashes.

The smallest fix that matches the existing style is to add the same getUserInfo() != null guard to the outer condition, joined with a short-circuit &&. With a null user info the condition is false, control goes to the else branch, its own null check fails, and the code takes the login-redirect path. I prefer this to caching getUserInfo() in a local variable. That would be tidier, but it would restructure five methods and change how the code reads next to its else branches. Keeping the repeated call matches the existing code. It does call getUserInfo() several times. If that value could change between calls on another thread, a local would be more robust, which probably isn't a concern here but is worth noting. I also update the comment in the first method so it says a null user info falls through to the redirect, instead of describing the crash.

Edge cases:
- A non-null user info with mLoginStates == 1 still shows the toast.
- A non-null user info with -1 still redirects to login.
- Any other value still proceeds, as before.
- Actions outside mActivitiesNeedLogin never touch the user info.

The fix has to cover all five methods, including both fragment variants. Missing one would leave the crash on that path. I should also look at whether other callers of getUserInfo() in the project dereference it without a check, because the same pattern may exist elsewhere.

A test should stub the application so getUserInfo() returns null. It should then call each jump variant with a needs-login action and assert two things: there is no exception, and the login screen is the one started. Further cases should cover states 1, -1 and a logged-in value, to pin the toast, the redirect and the normal start.